The `MembershipBaseBinding.inflate` factory, along with similar binding classes, passes a bare integer as the layout ID. It is unreadable and breaks silently if resource IDs are renumbered. Each binding should refer to its layout by symbolic resource name so the code stays correct and understandable.

Right now `MembershipBaseBinding.inflate` hands `LayoutBinding.inflateInternal` the literal 2131558475. That value only matches a layout as long as the resource table assigns IDs exactly as it did when the number was written. Adding or removing a layout can shift IDs, and then this call would inflate the wrong layout or fail at runtime, with no compile error. Nothing about the number says which layout is meant. The intended layout is `fragment_membership`, so I'll reference `R.layout.fragment_membership` and import the generated `R` from `master.app.photo.vault`, since the binding package `app.vault.databinding` differs from the resource package.

I'll do the same sweep in the sibling bindings. `CloudSyncBaseBinding` maps to `fragment_cloud` and `AbstractVaultGridBinding` to `fragment_trash`; other bindings probably need the same treatment and still need a look. The cast and the method signature stay as they are. A test should inflate `MembershipBaseBinding` and confirm the resulting root matches the `fragment_membership` layout rather than some other fragment.